The hashCode in LiveSnapshot mixes the currentState string into its hash through a call to the oddly named m7.k_2.c. Nobody can tell what that helper does without tracing it. The capture model classes should all use one clearly named hashing helper, so that their hash and toString code reads plainly and stays consistent.

LiveSnapshot.hashCode seeds the hash with sessionId's hash times 31. It then folds in currentState through m7.k_2.c(value, accumulator, 31), then trackPoints, metrics and lastSaveTime. The other capture classes are moving off m7.k_2, a1.r_2 and the old hashing.HashUtils combine methods. They are going onto app.hashing.HashUtils, whose methods are named by type: hashString, hashLong, hashDouble and hashInt. I want LiveSnapshot on the same helper. I could inline the arithmetic, but calling a shared, named helper keeps every class the same and puts the 31-multiplier logic in one place.

The replacement has to give exactly the same value as m7.k_2.c, so hashCode results do not change. It also must not drift from the five fields that equals compares. The only other edit here is the import of app.hashing.HashUtils. A test should check that equal snapshots hash equally, and that changing only currentState changes the hash.